The job test classes each carry their own private copies of the same helpers: tapping a button and reading the alert it shows, checking that a captured photo has the time and place drawn on it and opens full screen, submitting a form and confirming its menu tile reads "Completed", and waiting for a list to load and laying it out. The copies have started to drift in names and details, so the same step is written differently from one test class to the next. I want one shared set of these steps that every job test uses, with no change to what any test checks.

In this facility sections test class I keep a private alertOn that clicks a button, reads dialogMessage() and presses the positive button. There is an assertStamped that pulls the BitmapDrawable out of a preview ImageView and passes if any pixel is not Color.BLUE. seeStampedFullScreen calls assertStamped, taps the preview, follows to ViewFullScreenImage and checks that full_image has a drawable. submit expects "Details Inserted Successfully", presses Ok and follows to InspectionMenuActivity. status waits for the tile RecyclerView's adapter, lays it out and reads statustext, and assertCompleted compares that text to "Completed". The key checklist and residential tests keep their own versions of the same ideas, some under other names such as seePhoto, submitAndFindCompleted and shootAll, so the three classes no longer agree.

The cause is just that each class grew its helpers locally. The way out is to move one copy of each into JobTestBase, which every job test already extends and which already holds follow, click, dialogMessage, clickDialog, waitUntil and layOut. Once that is done, the private copies here can go, along with the imports only they used: AlertDialog, Bitmap, Color, BitmapDrawable, ImageView, Callable, ViewFullScreenImage and assertNotNull.

For names, I use the ones the key checklist test already uses, seePhoto and submitAndFindCompleted, and drop seeStampedFullScreen and the submit/assertCompleted pair. Keeping the local names and making the other classes follow them would also work. But submitAndFindCompleted(form, button, position) does in one call what submit(...) wrapped in assertCompleted did, and it reads better at each call site. The one test that only checks the stamp, on the faculty image, will read the bitmap with a shared photo helper, test it with a stamped predicate, and call assertTrue("stamped", ...) itself. That keeps the assertion message it has today. The test never asks for full screen there, because the form still needs the consent letter first. I still need to check that the shared stamped predicate uses the same rule, any pixel that is not pure blue, since answerCamera presumably hands back an all-blue frame.

The faculty ListView test builds its own wait for the adapter and a 1080 by 20000 measure and layout. That is the same thing layOut does for a RecyclerView. So I widen layOut in the base to take any View, and I add a rowsOf helper that looks the list up and waits for its adapter. The test then only asks for the rows and lays them out. Widening the parameter type does not break the callers that pass a RecyclerView. The shoot helper stays private here, because it is one click plus answerCamera and nothing else needs it.

Other code has to change too. alertOn must become a protected static in the base with the same behaviour, closing the alert with the positive button. The key checklist test calls shootAll(form, "btn_take_pic_", "") now that the base version takes the id prefix and suffix to match. The residential test gives up its own copies of the toolbar-arrow and dialog helpers. The base also picks up the imports these helpers need. The base is also where each sandbox's stub mail port is set as a system property, so that setup stays in one place as well.

For checks, nothing a test asserts should change. The same alert texts must appear, and the same tiles must end up "Completed": 0, 1, 2, 4 and 5 in this class. The faculty list must still show three rows, starting with "Dr. Meena Iyer". Every stamped preview must still fail the check when the bitmap is plain blue, so I want each class to pass unchanged under GraphicsMode NATIVE, where the pixel check actually means something.